Going from the inline player to the full-screen player loses the viewer's place. The full-screen player always resumes from the saved bookmark, not from where the inline video was. It should start at the inline position once, then fall back to the bookmark as before; trailers still start at zero. Also, the full-screen player does not react to the video player's ad start and end, so its ad UI stays wrong during breaks. And the related-videos list never loads: it crashes when a stream has no related screen, and when there is one, its link shows up as a title instead.

Today the companion's start builds the PlayerContent list, hands it over through setPlayerViewData and starts an intent with no extras. Nothing about the inline player's position reaches the activity. showPlaybackPosition takes the position the presenter gives it, which comes from the bookmark, and only overrides it with 0 in trailer mode. openPlayer already takes a playbackPosition but drops it on the way to PlayerActivity.start. That is the direct cause of the lost position.

I will add a defaulted playbackPosition parameter to start and put it on the intent under a private key. That way existing callers keep working, and the value survives the trip, unlike the content list, which goes through view data. In showPlaybackPosition I read the extra, convert it from milliseconds to seconds, and use it only if it is above 0. Otherwise the bookmark position stands. The units matter. The inline player reports milliseconds, and the bookmark is in seconds; the bookmark savers now convert to seconds before sendBookmark, so both sides agree. I remove the extra right after reading it. Later calls to showPlaybackPosition in the same activity, such as the next item, then use the bookmark again and do not jump back to the handed-over spot. The trailer check comes after this override, so trailers still start at 0. One edge case: a handed-over position under one second truncates to 0 seconds and falls back to the bookmark. I accept that.

For ads, the player component now forwards AD_STARTED and AD_COMPLETED to its activity if the activity implements AdEventListener. So PlayerActivity implements that interface and routes onAdStarted and onAdCompleted into the existing onAdBreakStarted and onAdBreakEnded. I pass the current audioOnly so the call does not change the audio-only state it already holds. onAdFailed needs nothing from the host for now, so it stays empty. I reuse the existing break handlers rather than write a second path, so the ad UI behaves the same whichever source starts it.

The related list is the third problem. The presenter calls view.showTitle2 with the trailers URL, rewritten to a larger limit, and uses the not-null operator. When the stream has no related screen the URL is null and the operator throws. The activity's showTitle2 then writes that URL into the title view, which was never the intent. I will make the PlayerView2 signature nullable. The activity then asks getPlayerPresenter().loadPlaylist to fetch the page when a URL is present and does nothing otherwise. The same not-null operator sits on nextUrl before showEntitlement, so that parameter becomes nullable too. The activity's filter logic already checks for null, and a null filter simply clears currentFilter.

Beyond this file, I change the interface signatures, the presenter's two call sites, the openPlayer extension and the bookmark savers' unit conversion. The player component must send the ad events and set up its track lists. I still need to check any other PlayerView2 implementers for the nullable signatures.

A test should start the player with a position in milliseconds and check that playback begins at the matching second, not the bookmark. It should check that leaving saves a bookmark in seconds and that a fresh start resumes from it. It should check that the related films load from the presenter's next page. Ideally it also checks that an ad start from the video player shows the host's ad state and an ad completion clears it.